The main activity and the feedback listener have a few spots that are harder to read than they need to be. The `context` field is typed with the fully qualified `android.content.Context` even though `Context` is already used by its short name right beside it. The brand checks spell out `android.os.Build.BRAND` inside a block that already uses `Build`. The exit dialog's window size is given as bare `-1, -1`, with a comment explaining what those numbers mean. The feedback listener reads `INPUT_METHOD_SERVICE` through `Main_Activity` rather than through the class that declares it. The code should read plainly, with no change in behaviour.

Main_Activity mixes qualified and short names for the same types. The `context` field is declared as `android.content.Context`, while `appContext` next to it is just `Context`. The auto-start visibility block sits under a `Build.VERSION.SDK_INT` check but compares `android.os.Build.BRAND` in the xiaomi, oppo and Letv branches. Both short names already resolve in this file, since `Context` and `Build` are already used unqualified. Dropping the qualifiers changes nothing at compile time or runtime; it just removes noise.

showExitDialog calls `setLayout(-1, -1)` and needs a comment explaining that -1 means MATCH_PARENT. I'd rather the code say so itself. Writing `ViewGroup.LayoutParams.MATCH_PARENT` for both arguments resolves to the same -1 value, so the dialog still fills the screen. That needs an import of `android.view.ViewGroup`, and the comment should shrink to the part that isn't obvious: the dialog can't be cancelled and stays up until ExitRunnable runs 1200 ms later. I considered using `WindowManager.LayoutParams.MATCH_PARENT`, since WindowManager is already imported. ViewGroup.LayoutParams is the usual home of the constant, though, and reads more naturally for a layout size.

FeedbackLayoutListener gets `INPUT_METHOD_SERVICE` through `Main_Activity`, which works only because the activity inherits it from `Context`. Referencing `Context.INPUT_METHOD_SERVICE` directly, with an added `android.content.Context` import, removes a misleading coupling to the activity class without changing the service string.

None of this should alter behaviour, so there is little for a test to catch beyond the build succeeding. If anything, a check that the exit dialog still covers the full window and the keyboard still hides on tap would confirm nothing moved. I should also make sure the new `ViewGroup` import doesn't clash with anything else in the file.